The goods list allocates a new "back to top" click handler every time the visible position updates, which can happen constantly while scrolling. It also keeps a position field that nothing reads. The button should behave exactly as before without this per-update churn.

Today `setCurrentPosition` updates the float button's visibility (shown only when the position is above 1), the current and total counters, and then builds a fresh anonymous `View.OnClickListener` and sets it on `floatButton()`. It probably runs on scroll events, so this creates a throwaway object each time even though the handler's behaviour never changes: it scrolls `list()` to 0 and resets the position to 1. It also writes `currentPosition`, which is never read, so that field can go.

I'll hold one final listener on the presenter and reassign it in `setCurrentPosition`. I still set it each time instead of once at setup, because the comment says the button is shared by the pages of a tab and must serve the list shown last. Since the listener calls the presenter's own `list()`, reassigning it re-targets the button correctly. A test should check that tapping the button after switching pages scrolls the current list and hides the button.